The quote tab view decides whether to re-request an HK stock list page by checking a flag on that page. Other code checks the same state under a different name. Every caller should use one consistent "already loaded" state so switching tabs doesn't resend or skip requests.

Today this view reads `requested` on `HkStockListPage` in three places. The first is in `createReq`, where a list page requests only if `!requested || isFirst`. The other two are tab switches for `page1516` and `defaultPage`. The `page1173` case calls `createReq(false)` and goes through that same check. Another layout tests `hkPage.loaded` for the same decision, so the page's load state is read under two different names. Related members are moving to "loaded" wording (`onDataReceived` to `onDataLoaded`), so I'm switching these reads to `isLoaded`. I'll also update the comments. I'm not keeping an alias for the old name, because two flags could drift apart.

One thing to check is when `isLoaded` actually gets set. If it flips only when data arrives, not when the request is sent, a quick tab switch while a request is in flight could send a duplicate. `isFirst` still forces a request. A test should pin three cases: an already-loaded page is not re-requested on a tab switch, an unloaded page is requested, and a first request always goes out.